On the address screen, a city the user types into the city field without picking it from the suggestion list is not saved; the old city is kept instead. The city the user typed should be the one saved, stored in lowercase like the existing values.

Today `addressIsValid` copies `edPost` and `edRoute` into `address.zipcode` and `address.street` before checking them. It never reads `edCity`, so `address.city` keeps whatever was set earlier. That is probably the city from the intent, or one picked from `citiesAdapter`. A typed city is silently dropped. Also, the intent's "city" extra goes through `toString()`, so a missing extra would become the text "null" rather than an empty value. I'll use `?: ""` there instead.

I'll set `address.city` from the field inside `addressIsValid`, next to the zip and street writes. Every submit then sends exactly what the field shows, whether or not a list item was chosen. I lowercase it with `Locale.ROOT` to match the stored form ("sfax"), without depending on the device locale. An empty field now fails the existing `isNotEmpty` check. The test opens the "adr" path with "sfax" and types "Sousse". It should assert that "sousse" is stored with the new zip and street, and that the mail state is untouched.